The order-history request is built through an unclear helper, `j.e` from package `c`, which tells a reader nothing about what it does. Every other GraphQL client is moving to a readable query-container builder. Order history should build its query the same way, with no change to what is sent.

Right now `OrderHistoryClient` imports `c.j` and calls `j.e(operationName = "android_orderHistory")`. It chains `putVariables` with `after`, `first` (from `pageSize`), `currency` from `preferencesRepository.getCurrency()` and `language` from `localeRepository.getLocale()`. The cryptic name is the only problem; the request content is fine. Other clients such as `DeepLinkClient`, `MeClient`, `FavoritesClient`, `CampaignClient` and `SearchClient` are switching to `app.graphql.QueryBuilders.queryContainer`. Order history should follow so the codebase uses one builder.

I swap the import and the call and keep the named `operationName` argument, as `ExploreClient` does. I won't copy the positional `(null, 1, null, name)` form from `CampaignClient` and `SearchClient`. Those calls become a single-argument `queryContainer(name)`, and the named form reads more clearly. Currency and language stay read per call, and `putVariables` stays as it is. The new builder's return value probably still supports `putVariables` as before, but I'll confirm that. A test should check that the operation name and all four variables, including a null `after`, come through unchanged.